The comment above the menu model's slide logic in RaceScene talks about "pending values 2 and 3". The value it describes is really the current menu screen number. That wording sends readers looking for a pending state that isn't there. The comment should name the thing it checks.

The branch reads SettingsStore.screenNumber into a local called key. If key is neither 3 nor 2, it lowers scrollOffset by seconds * 200.0F. The comment says values 2 and 3 slide the model out at 200 units per second, up to 200, and that any other value slides it back toward 0. The rates and bounds in that comment are accurate, so I leave them as they are. The only problem is the word "pending": the code reads a screen number, not a pending or queued value. I'll reword the comment in terms of menu screens 2 and 3 and "any other screen". Behaviour stays the same.

I could rename key to something like screen as well. I'm keeping the edit to the comment, because renaming locals in this block isn't needed to make it clear. Nothing else depends on a comment, so no other code has to change. A test isn't meaningful here, since the compiled behaviour doesn't change.